The signing-and-encryption method in GettingKeys declares its working variables (symmetric key, key list, sign result, temp file name, cipher key, encryption helper, initial file hash) at the top, but the body ignores them and creates numbered duplicates such as sSymmetricKey1, sSymmetricKey2, sOK1, sOK3 and arrLstKeys1. Some declarations are never used, and a stray local is created at the end of the cleanup block. This makes the method hard to read and easy to get wrong. Please tidy it so each value lives in one variable, with no change in behaviour or messages.

Right now the method declares sSymmetricKey, arrLstKeys, sOK, sEncFile, fos, fis, dataOS and strMsg near the top. Once it passes the "already signed" check, though, it works almost entirely with look-alike locals: sTempFile1, sUploadedFileHashBegin1, sSymmetricKey1, obBe1, sOK1, SecKey1, arrLstKeys1, sSymmetricKey2 and sOK3. Two of the top-level declarations, obDt1 and sOutFileSigned, are never used at all. At the end of the cleanup block a String sSymmetricKey1 is declared and set to the empty string. It has no effect, because it is a new local that goes out of scope straight away. The outer variables the reader expects to hold these values stay null or empty while the real values sit in the numbered copies, so anyone reading the cleanup code, or adding to it, can easily pick the wrong one.

I want every value to live in one variable. I'll assign into the existing sTempFile, obBe, sUploadedFileHashBegin, sSymmetricKey, sOK, SecKey and arrLstKeys, and drop the numbered locals. The added code uses sTempFile, obBe, sUploadedFileHashBegin and SecKey without declaring them, so they are probably declared earlier in the method. I still need to check that their types match: String, BidEncryption, String and SecretKey. I'll remove obDt1, sOutFileSigned and the trailing dead assignment. I'll also write the cipher lookup as plain Cipher.getInstance, since the unqualified Cipher is already used a few lines earlier.

The one place where merging could change behaviour is the symmetric key. The old code kept two separate strings. sSymmetricKey1 came from getSymmetricKey and was used in the blnKeyHit branch. sSymmetricKey2 was the hex of the freshly generated key used for the envelope. If both become sSymmetricKey, the second assignment overwrites the first. That is fine because the blnKeyHit branch always returns, and after the generated key is assigned nothing reads the fetched key again. The same holds for sOK: the first SignTheDoc result is checked and either returns early or is never read again before the second signing reassigns it. arrLstKeys is assigned once, so nothing changes there.

I'm choosing not to go the other way and delete the top-level declarations in favour of the numbered locals. The outer variables are already the method's shared state, and the cleanup block at the end likely reads some of them, such as sSignedEnv and the file streams. That still needs a look to see whether it depends on any of the variables I'm now assigning. Keeping one outer variable per concept also means an early return leaves the outer variables holding their latest values instead of an unrelated copy.

Every return message, the file-name suffixes (_signed.pdf, _final.pdf, _final_signed.pdf, _encrypted.pdf), the order of FileHashCheck calls and the console output should stay exactly as they are. No other file needs to change. After editing, I'll compile to catch any duplicate-declaration clash or type mismatch with the earlier declarations.

For tests, I'd pin down both paths. In the blnKeyHit path, with a key of at least 32 characters, the output should be the encrypted file and the "Successfully Signed and Encrypted" message. In the envelope path, the _final.pdf should be produced, decryptSymKeyFile should succeed using the same key that was used to encrypt, and the second signature should give "Envelope is successfully generated". I'd also cover the early returns: a pre-existing signed or final file, a key containing ERROR, and a failed first signing. Each should return the same text as it does today.